Event posting is split across several in-house EventDispatcher classes, each in a different package (avg.event, avg.eventbus, avg.dispatch, avg.events), and each with its own calls: getInstance or getDefault, dispatch or post. Events from one part of the code may not reach subscribers that listen through another. Every component, including the ad pre-roll view, should post through one shared event bus so that all subscribers receive every event.

In GamePreAdView, both the recharge-free text and the recharge-free image have click listeners. Each one calls avg.event.EventDispatcher.getInstance().dispatch twice, first with an EngineAdVipEvent and then with a GameAdTrackerEvent for gameId and "gamead-chargefree-click". Elsewhere, NativePlayGameActivity registers for events through avg.eventbus's EventDispatcher.getDefault() and uses @EventSubscriber. Other classes post through yet other packages. Because there are several dispatcher classes, events probably don't reach all subscribers. That likely includes the ones the activity registers for, which may well be where EngineAdVipEvent is handled.

Rather than pick one of the in-house dispatchers and adapt the others to it, I'm moving everything to greenrobot's EventBus.getDefault(). It is a single shared default instance, and its post and @Subscribe match the way the code is already used. In this file, only the import and the four calls change. The two events are still posted in the same order from both listeners. Subscribers elsewhere have to switch to @Subscribe and register with EventBus, or they will stop receiving events. A test should check that clicking either the text or the image delivers EngineAdVipEvent, then the tracker event with the right gameId and key, to a subscriber registered on the default bus.